UrlCache's removeUrl logs through the static Logger2.log helper, which needs positional nulls and raw numeric level arguments on every call. The goal is to log through the SDK instance's own logger, matching the other push handlers, so messages stay readable and consistent.

Right now, removeUrl in UrlCache calls Logger2.log and passes sdkInstance.logger as the first argument. A blank url gets a "nothing to remove" message, a successful cache.remove gets a "Removed url" message, and any Throwable gets logged with 1 and the exception. Each call also carries one or two nulls and a trailing number (7 or 4) that mean nothing at the call site. Logging in the neighbouring handlers, such as PushListenerCallback and PayloadRunnable, is moving to calling log directly on the logger with a named message lambda. I want UrlCache to match that, and then drop the Logger2 import.

The instance logger's log method probably defaults the level and the trailing arguments. So the debug calls only need message =, and the error call keeps 1 and e and names the message. The blank check, the early return and the try/catch around cache.remove stay as they are. What still needs checking is whether the defaults give the same level that 7 gave before. A test should cover a blank url (nothing removed, early return), a normal removal that empties the cache entry, and that a throwing remove is caught and logged, not rethrown.